Across the codebase, strings are built with long explicit StringBuilder chains of the form new StringBuilder().append(...).append(...).toString(). This makes simple paths, log messages and keys hard to read and review. The worst case is the background task that saves a recorded work, where each file copy is one very long line. We want these spots rewritten as plain string concatenation so the intent is obvious at a glance. The strings they produce must stay exactly the same: the same file names and paths, log text, dialog labels and userid keys.

In SaveWorksTask.doInBackground, the code sleeps 200 ms and then copies several temp files out of CachePaths.recordTempDir into works.localPath. Each destination but the log is works.localPath plus works.resNo plus an extension: the pitch and score data, the mp3, and the pcm only when activity.useExistingMix is false; log.txt goes to works.localPath + "/log.txt" only when AppConfig.crashReportEnabled is set. Every path is built with a chained StringBuilder, so each call to FileUtils.copyFileOptions runs to hundreds of characters. The logic is simple. The spelling buries it.

The fix is to write each path with the + operator. The compiler turns that into the same appends, so the resulting strings and their order of evaluation do not change. I could add a helper that builds the work's paths from a suffix, or pull the paths into local variables. But this is a readability sweep across many files, and a helper would be a new abstraction used in one place. Plain concatenation is the smallest change that makes the intent readable. The Boolean.valueOf(true) arguments look odd, but they are outside this sweep, so I leave them as they are.

Edge cases come down to how values turn into text. With + and a null operand you get "null", the same as StringBuilder.append, so a null localPath or resNo behaves as it does now. In the other files the same rewrite applies to log lines, the chat userid keys built as "" + userid, the album cover URI and the score text. In the chat menus, wrappers that only append a single literal can become the literal itself. Two things need care there. I must keep the literal text and prefixes exactly, for example "/log.txt" with its leading slash, while the temp names have none. And I must not reorder operands. The download listeners read progress[0] and task fields inside the log call. Those reads must stay where they are, so a null task or an empty array fails at the same point as before.

For tests, a check on SaveWorksTask should confirm that the destination names come out as resNo followed by .pitch, .score and .mp3. It should also confirm that .pcm is written only without an existing mix, and that log.txt lands under localPath only when crash reports are on. Comparing the produced strings with their old values for a few inputs should be enough for the rest.